The simple OSS uploader treats every upload as successful: when the server answers with an error status, it still records the end time and returns the OSS path. Failed uploads should surface as errors so callers don't store paths to files that never arrived.

Right now the upload method in SimpleOssUploader builds a request with OkHttpClient, calls execute(), and throws the Response away. Only a transport-level failure becomes an IOException. A 4xx or 5xx reply from the storage host passes silently, so OssMeasureUtil.INSTANCE.markUploadEndTime() runs and ossPath comes back as if the object exists. Dropping the Response without closing it also leaves the body unclosed, which OkHttp warns about and which can hold a connection.

I'll wrap the execute() result in use so the response is always closed. Inside it I'll check isSuccessful and throw an IOException carrying response.code(). IOException fits because execute() can already throw it, so callers probably handle that type already; how they handle it still needs checking. The end-time mark then happens only after a 2xx reply. A test should pin down three things: a non-2xx response throws and returns no path, a 2xx response returns ossPath, and the response is closed in both cases.